The shared cache that holds users picked for random sending is reached through differently named calls in each activity: one screen removes a user by id with one name, another screen uses a different name for the same job. Every rand-send screen should use one consistent set of add, remove and clear operations so the cache stays easy to follow and maintain.

Right now RandSendUserActivityK1 calls RandSendCache.clearUsers() when a fresh list of results arrives, RandSendCache.addUser(item) when a row is bound or tapped on, and RandSendCache.removeUser(item.userid) when a row is deselected. RandSendUserActivityForBoliao does the same work, but its deselect path calls RandSendCache.removeUserId(...) instead. Both remove calls take only a user id, so they look like the same operation under two names. That drift makes it unclear whether the two really behave the same, and it invites a third variant the next time a screen is added. I want the cache to have one short, uniform set of operations, with every caller moved onto it, rather than keeping the old names alongside as aliases, which would leave the inconsistency in place.

This is a rename, so the logic at each call site stays the same: the same item or userid is passed at the same point, next to the matching selectedUserIds update. Other files change with it, so every remaining caller of the old names across the project still needs checking, and the build has to stay clean with no old call left. A test should pin down that adding a user, removing that user by id, and clearing the cache leave it in the expected state, and that this holds the same way in both activities.